The generated autowiring helper for GameServersActivity writes the parsed exposure-source list into a field named exposureSourceList, but the activity's field is now called exposureSources. As a result the helper no longer matches the activity, and entry-location tracking data never reaches the screen. The helper should fill the activity's current field again.

Right now the injector parses the "kotlin.collections.ArrayList<...ExposureSource>" value twice. The first attempt uses an empty key. The second uses the "exposure_source_list" key, whose description says it is for tracking and carries entry-position info. Each attempt casts the result to ArrayList and, when it is non-null, assigns it to gameServersActivity.exposureSourceList. The activity's field now appears to be exposureSources, so those assignments point at something that no longer exists. This probably breaks the build, or at least leaves the tracking list empty. The fix is to retarget both assignments to exposureSources.

I am leaving the AutowiredItem metadata alone. It still names "exposureSourceList" as the field, and the route key "exposure_source_list" stays too, so callers passing that extra keep working. Whether that recorded field name should also change needs a look at how the router uses it. I would rather not guess.

The null checks and the try/catch with the TheRouter.isDebug() logging stay as they are. I should confirm that exposureSources on the activity is mutable and typed compatibly with ArrayList.

A test should route to the activity with an "exposure_source_list" extra. It should then check that exposureSources holds those entries, and that a missing extra leaves the field untouched.